The shared UI test helpers carry doc comments that mostly restate what the code already says. One message-tab test also grabs the empty-state text view before the delete is done. The tests should keep only the notes that explain non-obvious timing, and should check the empty state after it appears.

In the account test helpers, `click` has a Javadoc saying it taps a view and then lets the main looper run. The only part worth keeping is why: ButterKnife's debounce re-arms on the main looper. So I'm cutting it down to a one-line comment that states just that reason. The Javadoc on `find` describes the walk over `TextView` text and notes that dialog buttons and list rows have no ids, and adds little, so it goes. Neither helper's behaviour changes, so no test needs to pin anything new here.

In the message-tab test, the `tv_empty` view is fetched into a local after tapping "删除" but before waiting for `ll_empty` to become visible. I'd rather look it up after `waitUntil` returns, inline in the assertion. That way the check reads whatever view is current once the empty state shows. This probably matters only if the layout gets rebuilt during the delete. The assertion still expects "暂无消息...".